The player animation export still reads each equipment item's textures through the old function-style accessor, `getTextures()`. The texture accessor is being renamed to a property. Without an update, this exporter no longer lines up with that API. It should keep sending every slot item's textures to the glTF exporter exactly as it does today.

Today, for each model slot, `PlayerAnimationExport` fetches the item from `WorkspaceManager.fetchOrDefault` with the configured race, slot and id. It passes every texture from `item.getTextures()` to `exporter.addTexture`, then adds the skeleton meshes. Elsewhere the texture accessor in velrorex.datresource is becoming a `textures` extension property. The call site here, and its import of `getTextures`, have to follow it.

The fix is mechanical. I import `velrorex.datresource.textures` and read `item.textures`. The skeleton accessors `getOnlySkeleton`, `getSkeletonMeshes` and `getSkeletonAnimationsRecursive` stay as functions here; this task only covers the texture accessor. Order matters, because textures must be added before `addMeshModel`. The exporter only gives textured primitives a material if that texture was already added, and the loop keeps that order. Other callers of `getTextures` probably need the same update. I should search the project for any that remain. A test should export a player animation and check that the textured meshes still carry their materials.